When sharing the preview image, the cached bitmap is written to a JPEG in the cache directory. If compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should be closed whether or not the write succeeds.

In PreviewShareCoroutine the code opens a FileOutputStream on shareImage.jpg in cacheDir. It compresses the bitmap as JPEG at quality 100, flushes, and closes at the end of the try block. If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The descriptor stays open until finalization. The URI is still built and shared afterward.

I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit. That is simpler than adding a finally with a nullable stream. Logging and the fallthrough to sharing stay exactly as they are. A FileNotFoundException from the constructor happens before any stream exists, so nothing needs closing there. EditSuccessfullyActivity.saveShareImage writes to the same cache file name with the same pattern, so it gets the same fix. A test could check that the written file decodes as a JPEG after sharing.